The generated Hilt base classes for our fragments, such as the SignUpSuccessFrenchDriverBonusFragment, StartFragment, SignUpFragment and SignupPhoneFragment bases, rely on local helper packages for context wrapping, component lookup and precondition checks instead of the Hilt runtime. As a result they do not line up with Hilt's fragment behaviour. In particular, the getContext-fix setting is decided by a context validity check rather than by Hilt's own flag. Each fragment base should behave exactly like a standard Hilt fragment: the same context wrapping, the same one-time injection, the same flag handling and the same retained-fragment check.

Each fragment base has the same shape. On first attach, `initializeComponentContext` builds a wrapped context from `super.getContext()` through `FragmentContextHelper.createContextWrapper`. It also sets `disableGetContextFix` from `ContextChecks.isContextValid`. `injectIfNecessary` raises `injected` before it calls the component's inject method, so the two `onAttach` overloads inject only once. It finds the component with `ComponentAccess.find(this)`, a cast to `ComponentHolder` and `getComponent()`. `onGetLayoutInflater` clones the host inflater with a context from `createInflaterContext`. `onAttach(Activity)` checks through `components.Preconditions` that a second attach comes from the same activity.

The clearest fault is `disableGetContextFix`. It should answer whether the fragment getContext fix is turned off, but it is set from a context validity check, which is a different question. For a valid context it may well return true and silently disable the fix. The other helpers probably imitate Hilt's managers, but their semantics still need a look. So I want these classes on Hilt's real runtime: `FragmentComponentManager`, `FragmentGetContextFix`, `UnsafeCasts`, `GeneratedComponentManagerHolder`, and `dagger.hilt.internal.Preconditions`.

I could fix only the flag call and keep the local helpers. But that leaves a second code path that has to track Hilt's behaviour by hand, and the lookup through `ComponentAccess.find` hides what is really an unchecked cast. Calling Hilt's own functions makes each base match a normal Hilt fragment line for line. The replacements map one to one, except that `createInflaterContext` also becomes `createContextWrapper`. `createContextWrapper` covers both the attach context and the inflater, using the overload that takes a `LayoutInflater`. `findActivity` replaces `getActivity`. `generatedComponent()` on `GeneratedComponentManagerHolder` replaces `getComponent()`, and `UnsafeCasts.unsafeCast(this)` supplies both the holder and the concrete fragment type for the inject call.

Some behaviour must not move. `injected` still goes true before injection, so an inject that throws is not retried. The attach check still allows a null wrapper on the first attach and must keep the exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same edit repeats in every generated fragment base, so I need to find every class that imports `contextfix`, `fragmentcontext` or `components`. A leftover one would keep the wrong flag logic. Once nothing references the helper packages, they can probably be removed.

Tests should pin down several things. Attaching twice injects exactly once. Attaching with a different activity throws with that message. The inflater returned by `onGetLayoutInflater` carries the wrapped context while the host inflater is unchanged. `disableGetContextFix` follows the Hilt flag and no longer follows whether the context is valid. A build also confirms that every generated component still exposes its `inject…` method for the concrete fragment type.